Deleting photos from the feedback photo list sometimes removes the wrong photo or misbehaves after an earlier delete. Each delete button should always remove the photo in its own row, however many rows have already been removed, so users can reliably trim their attachments.

Right now IndexClickListener, case 2, casts its target to PhotoAdapter and calls removePhoto with the position it was constructed with. PhotoAdapter builds that listener in onBindViewHolder with the bind-time index i, so the index is frozen. The old adapter comment claims removePhoto rebinds the rows after a removal, but a row bound before a removal keeps its old index until it is bound again. Its delete button then points at a stale slot: the wrong photo, or possibly an out-of-range one.

I'll pass the PhotoViewHolder as the target instead of the adapter and read getBindingAdapterPosition() at click time, getting the adapter from getBindingAdapter(). That beats forcing full rebinds after every removal. It likely returns NO_POSITION during a pending layout, and removePhoto may need to guard against that; that still needs a look. The item click and long-click listeners still capture i and may have the same problem. A test should delete one photo, then another from a row below it without rebinding, and check that the intended photo goes.